The market dialog in NidWebkitUtil still takes the old WebkitPopupCallback, with its onAccepted/onCancel pair. Other webkit code is moving to a shared Callback type. Callers should pass that same callback, so the dialog fits the new web view code without an extra callback type just for it.

Right now showMarketDialog takes a WebkitPopupCallback. It builds a non-cancelable AlertDialog. The positive "확인" button calls NidWebkitUtil.callMarket(context) and then callback.onAccepted(), and the negative "취소" button calls callback.onCancel(). The webkit code is being reorganised around a common Callback type, so this signature is the odd one out. I'll switch the parameter to Callback and map the positive path to onComplete(). The negative path stays onCancel(), and the store is still opened before the callback fires.

I'm changing the type rather than adding an overload or adapter, because keeping two callback shapes for one dialog adds surface without benefit. Every caller of showMarketDialog, including Java callers relying on @JvmStatic, probably needs updating. I should also check whether WebkitPopupCallback has other users before dropping it. A test should pin down that confirming calls callMarket and then onComplete exactly once, and that cancelling calls only onCancel.